The search-result factories (repository, view model and scheduler) use parameter names with a stray "2" suffix: module2, apiProvider2, schedulerProvider2, repositoryProvider2. The names don't match the fields they fill or the way the rest of the code names these collaborators. That makes the factories harder to read, and IDE hints and generated signatures look odd. The parameters should carry the same names as the fields: module, apiProvider, schedulerProvider, repositoryProvider. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now SearchResultRepositoryFactory's constructor, provideRepositoryFromProviders and create all take module2, apiProvider2 and schedulerProvider2. The constructor assigns them to this.module, this.apiProvider and this.schedulerProvider. The static helper resolves both providers with get() and hands the results to checkedProvideRepository. The same "2" suffix appears in SearchResultViewModelFactory and SearchResultSchedulerFactory. It is only noise in the names; nothing depends on it.

The fix is a pure rename, giving each parameter the same name as its field. In the constructors that means the parameters shadow the fields. The assignments already go through this.module and similar, so they stay correct, and that is the one spot I check carefully. I prefer this over dropping the parameters or restructuring the static helpers, because those methods are the entry points other wiring probably calls. Changing their shape would ripple outward. Renaming parameters changes neither the binary interface nor the call sites. The parameter named instance on checkedProvideRepository and checkedProvideScheduler has no suffix, so I leave it alone. The existing comments about per-call provider resolution and the missing null check in the view model factory still hold, and I keep them.

All three factories get the same treatment in this change so the naming stays consistent. No caller should need edits, though a quick search for named-argument use from other languages is worth it. A test would pin down that create(...).get() still builds a repository from the api and scheduler the providers return. It would also check that the fields end up holding the passed module and providers, not null, which guards against a shadowing slip.